The lifecycle tracker routes every hook and forwarder call through a row of static "forward…" bridge methods. Each one only calls a private dispatcher on the tracker it is handed. The view manager has the same pattern with two bridges of its own. This indirection adds nothing, doubles the method count for each event, and makes it harder to follow which lifecycle callback reaches which dispatcher. I want the hook handlers and the forwarder to call the tracker's and view manager's own methods directly. Behaviour must stay the same, and those methods must remain hidden from code outside the package.

Right now ComponentLifecycleTracker keeps its dispatchers private: dispatchStarted, dispatchPaused, dispatchStopped and the five fragment dispatchers. Each has a static twin, forwardStarted, forwardFragmentViewCreated and so on, that takes the tracker as its first argument and calls the private method. There is also forwardHookCreateView, which wraps hookFragmentCreateView. The hook classes are ActivityPausedHook, ActivityBundleHook, ActivityStoppedHook and the Fragment*Hook classes. They and TrackerForwarder only ever call these static bridges. ActivityViewManager does the same thing: hasActivityState wraps isActivityEnabled, and applyActivityState wraps attachListeners.

The bridges are package-private statics, so their callers already live in the same package. The only reason the bridges exist is that the real methods are private. No bridge adds a check, a conversion or a log line. Each one is a single delegating call. That makes the fix simple. I drop the private modifier on the dispatchers and on the two view manager methods, which makes them package-private. Then I delete the bridges and have callers invoke the instance methods on the tracker or manager they already hold.

I considered keeping the bridges and just tidying them up. That keeps the duplicated surface, so it doesn't help. Making the dispatchers public would widen the API for no reason, because every caller is in the package. Package-private access matches exactly what the static bridges already allowed, so nothing becomes reachable that wasn't reachable before. A companion refactor, such as folding the hooks into the tracker as inner classes, would be a much larger change for no gain in behaviour.

I need to check that hookFragmentCreateView is itself accessible from the package. FragmentCreatedHook will call it directly, just before dispatchFragmentCreated, in the same order as the two bridge calls it replaces. If that method is still private, it needs the same visibility change. I also need to search the whole project for any remaining use of the forward… methods, hasActivityState or applyActivityState. Removing them breaks anything I miss, and the call sites for the two view manager bridges still need to be switched over to isActivityEnabled and attachListeners. Any subclass or reflective lookup by those names would also be affected, so that needs a quick look.

The dispatcher bodies don't change. They read skipLoops into a local and loop over activityListeners or fragmentListeners exactly as before. The instanceof and argument-length guards in the hooks also stay. For example, FragmentViewCreatedHook still requires a non-null args with args[0] being a View, and FragmentAttachHook still requires args[0] to be an Activity. The only thing that changes is the call path, so null handling and ordering are the same as before.

Tests should confirm that each hook's invoke reaches the matching listener callback. ActivityPausedHook should produce onActivityPaused, ActivityBundleHook should produce onActivityStarted, ActivityStoppedHook should produce onActivityStopped, and each fragment hook should reach its listener method with the same receiver and view or activity argument. TrackerForwarder should pass started, paused and stopped events through to the tracker's listeners. FragmentCreatedHook should still run the create-view hook before notifying onChange. The guarded hooks should do nothing when given a non-Activity receiver or wrong arguments. On the view manager side, isActivityEnabled should still return true when filtering is off and otherwise defer to EnvironmentUtils.isExplicitlyEnabled.